Choosing "Continue" on the title screen does nothing, because a saved game's map state cannot be read back. Saves also come out inconsistent. A map whose self-switch array is empty writes no record at all, so every later record and the trailing flag shift position. The "saved" confirmation picture is also skipped straight away when the key that started the save is still held down. I want a save made on the map to load back whole: the map number, visited maps, pending values, per-map arrays, hero position and music tag, so that continuing resumes exactly where the player saved.

Right now the map-data writer walks `levelFactory.bucketOrder` and writes a record only when `getBucket` returns non-null, bumping `startIndex` only in that case. Any unvisited map with a null bucket shifts every following record down by one, and the flag record written after them lands at a different index. A reader can't map record positions back to bucket ids that way. After drawing `saveBarOkImage`, the save path waits only for `getKeyStates() != 0`. The FIRE that triggered the save is usually still down, so the confirmation disappears at once, and the held key can leak into whatever runs next.

My fix is to make the layout fixed. Every bucket in `bucketOrder` gets a record. A missing bucket becomes a zero-length byte array, and `writeRecord` and `startIndex++` move outside the null check. I prefer this to writing a bucket-id header or a presence bitmap because it keeps the existing record format and keeps the flag at a predictable index. It only needs a reader that treats an empty record as "no array". On the key problem, I'll wait for release, then a press, then release again, so neither the incoming nor the outgoing key leaks.

Then I add `loadMainData(RecordStore)` as the counterpart. It reads record 8 as `SaveData` and builds a `LevelFactory` from its level, name, hp, mp, gold, exp and turns. It sets `GameMap.currentSound` from the tag. Record 9 holds `visited`, where true is stored as 0 to match `writeFlagArray`. Record 10 holds `pending` as ints. Records from 11 onward hold one bucket each in `bucketOrder` order. I'm assuming the writer's `startRecord` lines up with 11, and that needs a check. `getRecord` on a zero-length record probably returns null, so I skip null and otherwise decode ints into `buckets`. Failures are printed and may leave the result null, which callers should tolerate.

Elsewhere, `continueGame` needs to open the rpg store, call this method and `loadAll`, and then play. `createSaveData` must write "" for a null `currentSound`, or serialization of the tag probably breaks. A test should save on a map while another map has never been visited. It should then load back and check the level number, visited and unvisited entries, a pending value, a null bucket for the unvisited map, party stats and items, an empty sound tag, and the hero's grid position. Key-state mocking should simulate release, press and release around the confirmation.